The figure-tab test in IPFigureTabTest only passes when an earlier test in the same sandbox has already created the socket client. Run on its own or in a different order, the fusion save over the user's socket cannot go through. The test should set up what it needs by itself, so it passes regardless of order.

The test calls StartHelper.reset() and then StartHelper.signedInApp(). It relies on the socket client that SocketClient-based saving uses. In the app, that client is made by the web service the splash starts. In this test nothing starts that service, so the client exists only if a previous test in the sandbox left one behind. That hidden dependency on test order is the bug. Probably reset() clears app state but leaves that service alone.

The fix is to do what the splash does: build a WebService and call onStart() right after the reset, then call StartHelper.idle() so the client is actually created before the user signs in. I prefer this to creating the socket client directly, because it goes through the real startup path. I would still check whether calling onStart() again leaves an extra client when an earlier test already made one. The check that matters is running this test alone: the fusion saved from the tab should still be the one picked.